In the post list, a row that is scrolled and reused can show the previous post's state. A post with no author name can come back with its "Posted by" line hidden for good. A post with no likes can show another post's like count. An unliked or unrated post can have its like button and rating bar locked, or show someone else's stars. Each row should show only its own post.

In onBindViewHolder, each conditional sets the view only on one branch. A missing username hides userTextView, but nothing makes it visible again when there is a username. With zero likes only the tag is set, so the text keeps whatever the last bound post left there. The like button and rating bar are disabled when likeStatus or rateStatus is true, and are never re-enabled otherwise. So RecyclerView recycling carries state from one post into the next. The fix is to give every branch a definite value. userTextView is set back to VISIBLE when there is a username. The zero-likes text is set explicitly to "0 Likes", the same as the layout's default. The like button and rating bar are enabled and made clickable again when not locked. An unrated post gets its rating reset to 0, because the user may have set stars on the reused view.

I could clear every view at the top of the bind, but completing each if/else keeps each view's rule in one place. The comments need updating to match. A test should bind one holder to a fresh post, then a liked-and-rated post with a username, set stars, then rebind the fresh post. It should check that the username line was visible, and that the likes text is "0 Likes", both controls are enabled and the rating is 0.